The codebase compares values for null-tolerant equality through a scattered set of project helpers in CollectionUtils, each with its own name (areEqual, equal, sameText, isSame). Each call site should use one shared, standard null-safe equality check, so that comparisons behave the same everywhere and the code is easier to follow.

In PlayerListener, the check that decides whether the incoming WatchSong replaces the one held in the state flow compares the two ids with CollectionUtils.areEqual. Other places use CollectionUtils.areEqual, equal, sameText or isSame for the same purpose: the song list rows, HistoryBuffer, ValueConverter, UpdateInfo, ConnectionHolder, ImmutableEntry, AnimatedFloatUtils, ConversionDone and MediaControllerHolder. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives a null-tolerant equals check. I plan to route every one of these comparisons through that call and import it in each file. I am not keeping the helpers under a single name, because that would still leave a private copy of standard behaviour.

The risk is any helper whose semantics differ. isSame hints at identity and sameText hints at string-specific matching. I need to check both before I swap them, since areEqual calls equals() after the null checks. A test should confirm that a song with the same id keeps the held instance and that a different id replaces it. It should also cover null ids on either side. After this, the CollectionUtils helpers may be unused. Whether they can be removed still needs a look.